Our activities use different names for the same lifecycle steps. Some have initData/initViews/setupViews/setListeners, others initExtras/initLayout/initTitleBar/bindListeners. Each screen should follow one naming scheme that matches the base class, so the setup order reads the same everywhere and the subclasses keep compiling.

NoticeActivity overrides initData to read the NOTICE_DATA extra, initViews to set the layout, inject views and build the pull-to-refresh helper, setupViews to configure the title bar, and setListeners to attach the refresh listener. Some other activities use mismatched names for the same four steps. The base class is settling on one set of hooks: getIntentData, initView, initData and initListener. These overrides have to be renamed to match, or they stop overriding and the build probably breaks. I keep each body where it is and only rename the methods, so this screen gets no change in behaviour.

The trap is that initData keeps its name but takes on a new job. It used to read intent extras and now does the title-bar setup, while extras move to getIntentData. A mechanical rename could shift the wrong body, so I map each step by what it does. I also fix comments that cite the old names. I still need to check that the base class calls these hooks in the same order as before: extras, then layout, then data, then listeners. The title-bar and listener steps rely on views and data set earlier. A test should open the screen with and without NOTICE_DATA and check that the list, the title and pull-to-refresh all work.